Screens that chain network calls through `RxActivityHelper().ioMain(...)` inside `.compose(...)` no longer build, because the helper's type argument cannot be inferred there. Every such call, including the two in the QR-code settings screen, should compile again with the same scheduling and subscriber behaviour.

In `qrcodeSetList` and `qrcodeSaveSet`, the request observable goes through `.compose(RxActivityHelper().ioMain(this,false))`. It is then subscribed with a `MySubscribe` typed to `QrcodeSetListResponse` or `QrcodSaveSetResponse`. `RxActivityHelper` is probably generic in the emitted type. The compiler does not infer that type from the call to `ioMain` nested inside `compose`, so the bare constructor call fails to resolve. The fix is to give the type argument at the constructor, matching the response type each subscriber already declares. I am not touching the helper itself: it is shared by many screens and its generic form is what the other call sites are moving to. Arguments and threading stay exactly as they are.

The same edit is needed at every other `compose(RxActivityHelper()...)` site, including the OSS upload helper that passes a context. In some places the subscriber is declared nullable, such as `MySubscribe<ProjectFormResponse?>`, while the helper gets the non-null type. That probably still works through Java platform types, but it needs a check. The main test is that the project compiles. Beyond that, these screens should still load and save their data as before.